The UI tests across the app each carry their own small helpers for the same few chores. One helper counts a list's rows, another signs in ("session", "signIn", "Session.signIn"), another reads a dialog's text ("dialogText(dialog())", "dialogs()"), and another presses a dialog button. Each test class grows its own copy or its own variant of these, so the tests read differently and drift apart. I want the message-list tests, and the other screen tests, to use one shared vocabulary for signing in, counting rows and handling dialogs. Nothing about what the tests check should change.

The message-list test keeps a private rows(My_msgAct) helper. It finds R.id.listView_msg and returns the adapter's count. The feedback test has its own rows(FeedbackListAct) over a different list id. Other tests do the same count inline through ListView and getAdapter().getCount(). Sign-in is spelled differently in each base: session(...) in the "me" tests, signIn(...) in the SignedInTest ones, and Session.signIn(server, ...) in UiTest. Dialogs go through dialogText(dialog()) plus press(dialog(), "确定") in one place, and dialogs() plus press("确定") in another. The need comes from several test bases growing apart, not from any bug in the app.

Rather than keep a typed helper per activity, I'm relying on one shared helper that takes the activity and the list id: rows(act, id). The row(act, id, i) helper these tests already call has the same shape, so rows fits next to it. A version keyed to each activity class would just bring the copies back. The same idea applies to dialogs: dialogText() and press(label) work on the current dialog, so callers no longer fetch it first. login(user) replaces the three sign-in spellings. In this file the item(act, i) helper stays private, because only the message screen needs to cast rows to My_msg.

These names have to exist on the shared base that MeTestBase builds on, and probably on AppTest, which other tests now extend in place of SignedInTest and UiTest. I still need to check that MeTestBase inherits them and that session(...) did nothing more than login(...) will, such as extra seeding of prefs. Otherwise the assertions on isread and deleteflag could start failing for reasons unrelated to this cleanup. The ListView import is still needed for item(), so it stays here.

The tests must keep asserting the same things: three rows on open, the red colour for read rows, the dialog containing "充值送代金券活动进行中", one row in the unread view, "已删除 1 条" as the toast, and zero rows after the delete. If any count or message changes during this rewrite, that points to a helper that behaves differently, not to a real change in the app.